On the nearby-vehicles screen, turning the device while a map is showing goes wrong. The map fragments have no way to be rebuilt by the system, so they cannot come back. Meanwhile the screen's GPS position updates keep running after it pauses, so two screens end up listening. After a rotation the screen should come back cleanly, without the stale map, and only one screen should receive location updates.

Today NearByMapFragment and VehicleBasedNearByFragment only have constructors that take the coordinates and vehicle data. When the system recreates them after a rotation, it needs a no-argument constructor, and they have none. In NearByVehiclesNew, location updates are requested with an anonymous LocationCallback that nothing keeps a reference to. That means the updates can never be removed, and the old instance keeps listening after it pauses.

I'll add empty public constructors to both fragments. A fragment rebuilt this way has none of its data, because latLng or activity is null. So in onCreateView it removes itself through the parent fragment manager. It still inflates and returns its layout, because the restored SupportMapFragment child needs its container id to attach to. Passing the data through arguments would be the fuller fix, but those objects probably aren't parcelable, so dropping the map is simpler. In the activity I'll keep the callback in a field and remove it in onPause. The next resume requests updates again through init.

The tests should recreate the screen in both the point-based flow and the vehicle-based flow, and check that the map fragment is gone afterwards. For the point-based flow, the test should also check that the number of GPS update listeners is the same before and after the recreate.